The profile screen still reaches the app theme through the old theme package and the older accessor names for colours and images. Other screens are being moved onto the reorganised theme, where AppTheme lives in the UI theme package, colours are read from its colour scheme and images from its assets. ProfileScreen should follow the same API so the project builds against one theme surface. The card, its shadow, the decorative images and the title and body text should look and behave exactly as they do now.

ProfileScreen currently imports AppTheme from app.theme. It takes the card's shadow spot colour, card background and title and body text colours from AppTheme.colors. It loads the corner decoration and banner images through AppTheme.icons. The theme is being consolidated under app.ui.theme, where colours are exposed through colorScheme and drawables through assets. Other screens such as UserCard, ShareLoadingContent and BadgesScreen are moving to that surface too. The old accessors differ from screen to screen: this one uses icons, while others use drawables. Leaving this file on the old path would keep a second theme entry point alive and probably break once the old package goes away.

The fix is a straight rename. I swap the import to app.ui.theme.AppTheme, replace colors with colorScheme for shadow, cardBackground, textPrimary and textSecondary, and replace icons with assets for cornerDecoration and banner. I am not adding a compatibility alias in the old package. That would only postpone the cleanup and leave two names for the same thing. I also leave the stringOverride fallback, the dimension lookups and the layout order alone, including the corner decoration drawn first so it sits beneath the column.

I still need to check that the new colour scheme really exposes shadow, cardBackground, textPrimary and textSecondary, and that assets exposes cornerDecoration and banner. If any of them is missing, compilation will show it. Other call sites of the old icons, drawables and colors accessors need the same treatment. A screenshot test of ProfileScreen should pin down that its colours and images stay the same after the move.